Some local variable names in the agent service's certificate handling are unclear. One is `ccc` in the loop that encodes the certificate list. Another is `certList2` for the array form of a parsed list. Rename them so the code is easier to read and maintain, with behavior unchanged.

Two spots in UcsAgentService carry names that explain nothing. In one, the loop writes each certificate's encoded bytes into `cert_stream`, and the loop variable is `ccc`. In the other, the parsed `certList` is turned into a `Certificate[]` named `certList2`. That array is later passed to the `PrivateKeyEntry` constructor along with `prvKey`. The name `certList2` suggests a second list, but it is the same certificates held in an array. I am renaming the loop variable to `cert` and the array to `certArray`. I am not restructuring anything, such as folding the conversion into the constructor call, because the goal is readability only.

These are local renames, so the only other places to update are the loop body's use of the loop variable and the one use of the array in the `PrivateKeyEntry` construction. I still need to check that the new names don't shadow anything already in those scopes. The same kind of cleanup fits nearby code, for example `certChainOp` in the keystore SPI and `outData` in the cipher SPI. No behavior changes, so an existing build and test pass is enough. Any test should confirm that the encoded certificate bytes and the stored key entry's chain stay identical.